In the stamp screen's touch handler, the stamp image gets reset to full size and its pulse animation restarts on release, but that reset is copied into both the drag branch and the tap branch. Make it happen once for every release, with no change in what the user sees.

In the ACTION_UP case of onTouch, after recording endTime, the code branches on ismove. A drag repositions rvLed using the status bar height and new layout params. A tap shows popupWindow below ivLed. Both branches first do the same thing: set ivLed's scaleX and scaleY back to 1f, and restart ivLed's animation if it isn't null. This is probably undoing a shrink and pause from the press. Keeping two copies invites them to drift apart the next time one is edited.

I'll move the reset above the ismove check so it runs on every release, with a comment explaining why. The order within each branch stays the same, because the reset already ran before the layout work or the popup. The null guard on getAnimation stays. A test should check that both a drag release and a tap release leave ivLed at scale 1 with its animation started. It should also check that a tap still shows the popup and a drag still updates rvLed's params.